Several constants on the DialogButtons enum have names that don't match the buttons they stand for or the naming used elsewhere. Examples are IUnderstandButton, EditEpcLabelButton, ConfirmNextButton, ReturnToEditButton and SelectBinButton. We want the enum entries renamed so each name says plainly what the button is and follows one naming pattern. Every place that refers to them should keep the same button in the same slot, so nothing changes on screen.

ScreenLambdas builds its slot lambdas in a static initializer. Each slot passes one DialogButtons constant into a ComposableLambdaImpl along with a fixed key. Among them, firstSlot uses IUnderstandButton, fifthSlot uses EditEpcLabelButton, seventhSlot uses ConfirmNextButton and eighthSlot uses ReturnToEditButton. WriteButtonLambdas does the same for retryWriteLambda with SelectBinButton. The enum entries are being renamed to UnderstoodNoticeButton, EditEpcButton, NextConfirmButton, BackToEditButton and SelectFirmwareButton. Because of that, these references stop compiling unless they are updated to the new names. I'm keeping the local variable names such as editEpcLabelButton and confirmNextButton. Only the enum reference needs to change, so I'm touching as little as possible. The slot assignments, the false flag and the integer keys all stay exactly as they are, so composition identity should not shift.

I could keep the old names as aliases, but Java enums can't alias constants cleanly. A full rename is the honest option. Other files that use DialogButtons probably still refer to the old names, so I need to search the whole project, including any switch statements over the enum. If anything saves enum constants by name, for example in saved state or preferences, renaming changes what gets stored. That still needs a look. A test should check that each slot still wraps the intended button. It should also check that the project compiles with no leftover references to the old constant names.